The home screen's native ad binding depends on unclear internal classes from the ads SDK rather than its public native ad API. It reads headline, body, price and the other assets through single-letter methods, and gets the icon by casting to one particular internal class, which throws for any other implementation. This breaks whenever the SDK's internals shift and makes the code hard to read. Binding should use the documented public native ad type and its named getters. Visible behaviour, including hiding views for missing fields, should stay the same.

Right now `onNativeAdLoaded` takes a `c_2` and reads every asset through opaque accessors: `d()` for the headline, `b()` for the body, `c()` for the call to action, `e()` for media content typed as `M0_2`, and `f()`, `h()`, `g()` and `a()` for price, store, star rating and advertiser. The icon is the worst part. The code casts the slot to `sc` and reads its field `c` as an `rc`, then takes the drawable from field `b`. A comment already warns that this cast throws for any other `c_2` implementation. So the binding is tied to one concrete internal class, and I can't tell what these names mean without cross-checking.

The fix is to type the parameter as the public `NativeAd` and use its named getters: `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon then comes from `NativeAd.Image.getDrawable()`, with no cast at all. Media content becomes `MediaContent`, which already offers the `hasVideoContent()` and `getAspectRatio()` calls the current code makes. I could keep the internal types and only hide the cast behind a helper, but that still couples the code to internals and still throws on other implementations. The public API is the stable contract, so I'll use it directly.

Behaviour should stay the same branch for branch. A null slot is still ignored. The call-to-action null check still leaves the button text null instead of title-casing it. Each optional view still hides with `setVisibility(8)` when its getter returns null, and shows otherwise. The rating still goes through `floatValue()` on the boxed value. Only the icon path changes meaningfully. A null icon hides the `ShapeableImageView` as before, but a non-`sc` ad no longer crashes. An image whose drawable is null just clears the view, which matches the current behaviour with `icon.b`. The media branch still calls `getMediaContent()` twice, which is harmless.

The imports follow from this. `MediaContent` and `NativeAd` come in. `rc`, `sc`, `c_2` and `M0_2` go out, since nothing else in this class uses them. `MediaView`, `NativeAdView` and `Pp` stay.

Changing the parameter type matters beyond this file. `HomeAdsListener` implements `NativeAdCallback`, so the interface probably has to declare `onNativeAdLoaded(NativeAd)` for the `@Override` to compile. Whatever in `AdManager` invokes the callback must pass a `NativeAd`. The activity field that stores the slot, which `onPremiumChecked` clears, has to accept that type as well. I still need to check all three, because if any of them still uses `c_2`, this change alone won't build.

A test should bind a stub or mock `NativeAd` whose price, store, star rating, advertiser and icon all return null, and check that those views are hidden. It should then supply values and check that the text, rating and drawable are set and the views are visible. It should also confirm that the call-to-action text is title-cased when present and null when absent. Finally, it should pin down that an ad which is not the old internal class binds without an exception, since that crash is the concrete failure being removed.